The screen definitions in the Screen object no longer compile, because the FragmentScreen factory names its screen-identifier argument differently from the one these calls use. ContactsScreen, the contacts list screen and SetPhoneNumberScreen need to build again and keep their current identifiers so navigation behaves as it does now.

Each factory in Screen calls FragmentScreen with a named `screenKey` argument and a lambda that creates the fragment: ContactsFragment.newInstance for the two contacts screens and SetPhoneNumberFragment.newInstance for the phone screen. FragmentScreen's parameter for that identifier is now called `key`, probably because the navigation library was updated, so the named argument no longer resolves. The fix is to rename the argument at each call site. Positional arguments would also compile, but they would hide what the string means and could break quietly if the parameter order changes.

The string values stay exactly as they are: "ContactsScreen", "ContactsListFragment" and "SetPhoneNumberScreen". They are probably used for back-stack lookups or results, so changing them would alter navigation behaviour. Other calls to FragmentScreen elsewhere in the project probably need the same rename and are worth a search. A test should confirm that each factory's screen reports the same key as before and still creates the expected fragment.